In ServiceManager, a lot of methods build a ServiceInstance, put it in a local variable, and then return that variable or add it to a collection on the next line. This happens in the registration paths, in the lookup path that throws InstanceNotFoundException, in the list and set builders, and in the method that records a service's config. The temporaries add lines and noise without making anything clearer. I'd like these sites made more direct, with the exact same behaviour: same objects returned, same order, same exceptions. Other files in the project may get the same cleanup.

Every place in ServiceManager that produces a ServiceInstance follows the same pattern. It constructs one from an ObjectName and a service object and stores it in a local, named instance in most places and serviceInstance in a couple. Then it either returns that local or adds it to returnList or returnSet. The registration methods first call server.registerMBean, then addService, then addAttributeChangeNotificationListener, and last construct the wrapper from objectInstance.getObjectName(). The lookup method throws InstanceNotFoundException when the service map has no entry, and otherwise builds the wrapper from the ObjectName it was given. The config-recording method sets the object name on the config, puts the service into services, adds the listener, and then builds the wrapper.

Nothing here is broken. The locals are never read again, never checked for null, and never passed anywhere else, so each one only exists to hold the value for one line. Several of them are also wrapped over two lines, which makes the loops that build the result lists harder to read than they need to be.

I plan to inline the constructor call directly into the return statement or into the add call. I considered going further, for example pulling the repeated "register, addService, add listener, wrap" sequence into a shared helper, because the registration methods clearly duplicate each other. But they differ in whether they pass parameters and signatures or nulls to addService, and in how they obtain objectName. A refactor like that changes structure, not just style, and deserves its own review. For now I'm keeping this purely local so each method reads the same as before, minus one statement.

Order of side effects is the main thing to keep intact. In every case the construction stays after registerMBean, addService and addAttributeChangeNotificationListener. An exception from any of those still means no wrapper is built, and no partially registered state changes relative to today. In the lookup method the null check and the throw stay ahead of the construction. In the list builder the loop still follows configList order and still skips entries whose services.get lookup returns null. The set builder likewise still omits missing services. The wrapper still gets objectInstance.getObjectName() rather than the caller's objectName where it did before. That distinction matters if the MBean server normalizes the name, so I'll be careful not to swap one for the other.

Indentation in this file mixes tabs and spaces. In the lookup method the existing return line uses spaces, while the construction line before it uses a tab. I'll just keep the new single line consistent with its neighbours rather than reformatting the whole method. The same inlining may apply in other files that create ServiceInstance the same way. I'll look there, but nothing in this class depends on them.

Since behaviour is meant to be identical, the existing tests should already cover this. What they should pin down is: a registered service's returned ServiceInstance carries the server-assigned ObjectName and the same service object; lookup of an unknown name throws InstanceNotFoundException; the config-ordered list preserves order and omits services absent from the map; and the query set excludes names with no backing service. If any of these isn't covered, a small test for it is worthwhile before the change.